The ListItemSource implementations use inconsistent and misleading parameter names. In ComboBox they are placeholders like i, i1 and s, and elsewhere findIndex and insertItem label the same arguments in conflicting ways. I want every implementation to use the same clear names, so the meaning of each argument is obvious.

ComboBox forwards getItemName, getItemData, deleteItem, select, findIndex and insertItem straight to its model, but its parameters are named i, i1 and s. That says nothing about what findIndex's second and third integers are. The other implementers disagree with each other. NemDropDownHelper calls findIndex's arguments (name, mode, index) and insertItem's (name, mode). MultiSelectListBox calls insertItem's second argument selectState. A reader cannot trust any of these names.

I'll settle on one vocabulary across all of them: findIndex(text, start, mode), insertItem(text, position), and index for the single-item methods. The constructor argument of NEMListModel also gets a consistent name. NemDropDownHelper calls it multi, while IntSelectionState and MultiSelectListBox.createList call it flags and initialSize. I'll name it sortMode everywhere, including the comment about bit 0x100. That name is inferred from how the value is used, so it probably deserves a check against the model.

This is renaming only. Argument order and the delegation stay exactly as they are, so behaviour cannot change. No new test is needed beyond the existing ones still compiling and passing. The interface declaration and any other implementers probably need the same names, and that still needs a look.